The add-member edit screen test only reads field values. It never checks that the date title row and the bottom "确定" button are actually visible on a phone-sized screen. A layout change could push them off-screen or shrink them to zero size and go unnoticed. The test should catch that.

The AddMemberAct test takes the content root's first child and assumes it is the name EditText. It then asserts the name "小宝" and, through the FamilyEditBinding, the date "2023-05-01". The cast only works while the name field sits directly under the root. With the editable fields now inside binding.container, I read the name from there instead. Reading text never proves a view is on screen, so I want a helper in ServerSession that checks this.

The helper lays the window out first via texts on the root view. It maps the view's bounds into root coordinates with offsetDescendantRectToMyCoords. It then requires isShown, a non-empty rect, and full containment in a 1080x2400 rectangle. I check the titleText's parent rather than the text itself, because the whole row must be visible. I also assert bottomButton is shown and labelled "确定", so a footer that drops off-screen fails the test.